The upload helper keeps two fields whose names say the wrong thing. The field called coverPath actually holds the path of the voice recording: it decides hasVoice, supplies the voice media name, is read into voiceInfo and is saved and restored as "voicePath". The field called photoId actually holds the local path of the video file. Anyone reading the voice or video upload paths is misled into thinking a cover image or a photo identifier is involved. Please rename them so the names match what they hold. Behaviour, the constructor's parameter order and the persisted JSON keys must not change.

In UploadMediaHelper, coverPath is set from a constructor parameter and then used only in voice contexts. Its existence on disk sets hasVoice. It is written to the upload context under "voicePath" and read back from that key. It supplies the mediaName for the voice upload request. It is passed to UploadUtils.buildVoiceJson. Its file name, appended to the app media folder, becomes the local path in parseVoiceUploadResult, and its bytes and name fill voiceInfo. The comments around it already say "the voice file at coverPath", so the name and the comments disagree. photoId is likewise set from videoItem.getVideoPath(), both in the constructor and when videoItem is restored from saved JSON. From then on it is the video's file path: it is checked for existence, fed into videoInfo.filePath, fileSize and md5, passed to buildVideoJson, and stored as the original's localPath.

The cause is simply stale naming, probably left over from an earlier meaning of these fields. I will rename coverPath to voiceFilePath and photoId to videoFilePath. That covers the field declarations, the constructor parameter and its assignment, and every read and write site. I will also fix the comments that mention the old names, including the javadoc on parseVoiceUploadResult and parseVideoUploadResult and the notes in the video prepare path. The local variable destcoverPath becomes destVoicePath for the same reason.

The code suggests another option: reuse the "voicePath" key name as the field name. voiceFilePath is clearer next to mainFilePath and bigFilePath and mirrors videoFilePath, so I prefer it. What I will not touch is the JSON key itself. The helper persists its state into uploadCtx and reloads it, so changing "voicePath" would break restoring uploads that were saved earlier. The key stays "voicePath", and only the Java field behind it changes. photoId is never written under its own key, because it is derived from videoItem on restore, so renaming it has no effect on persisted data.

Edge cases stay exactly as they are. A null voiceFilePath still throws inside the try in parseVoiceUploadResult and returns false. A null videoFilePath still throws in File inside the video prepare block and reaches the catch. The video-missing message keeps its wording, typo included, and only the field it formats is renamed. hasVoice still depends on the file existing, not on voiceAlbumId.

The constructor parameter is positional, so renaming it does not affect callers, and the argument order stays the same. Both fields are private, so no other class can reference them. I should still search the project for reflection or string references to "coverPath" or "photoId", though I expect none.

A test should build a helper with a real voice file and a VideoItem, save its context, and restore it. It should then check that voiceInfo's name, the voice mediaName, and videoInfo.filePath equal the supplied paths. It should also check that the saved JSON still uses the key "voicePath", so previously stored uploads keep resuming.